Each preferences page creates its title and header labels only inside OnCreate. Until OnCreate runs, GetTitleCtrl and the header getters return null, so any code that reaches a page earlier trips over missing controls. The page also keeps its title string in a field used only to build that label later. Pages should have their title and header controls from the moment they are constructed, with the title bold at 14 points as today, so the getters never return null.

Today CFVJVPrefsTreePanel keeps the title string in m_sTitle, and m_jTitle, m_jHeaderIcon and m_jHeaderMsg are non-final fields that are null until the base OnCreate builds them. A subclass that forgets to call super.OnCreate(), or any caller that asks for a control before CFVJVPrefsDlgMainPanel walks its pages and calls OnCreate, gets null back. I'll create the labels when the page is constructed: the title label in the constructor, since it needs sTitle and the bold 14-point font, and the two empty header labels as field initializers. All three then become final, m_sTitle goes away, and OnCreate turns into an empty hook that subclasses override to lay the controls out. The class comment changes to match.

I'd rather do this than add null checks in the getters, because the labels depend on nothing that only exists at OnCreate time. Subclasses that still call super.OnCreate() keep working, since the empty body does nothing harmful. They also still add the controls themselves, so the layout does not change. The dialog panel's own fields are getting the same treatment, with the page map created up front. Subclasses that assumed the labels were fresh in OnCreate probably need a quick look. A test should build a page and check, without calling OnCreate, that GetTitleCtrl returns a label with the given text in bold 14-point, and that the header getters are not null.